If the user leaves the Extend Test screen before the extend-test request comes back, the app can crash when the answer arrives. The success and failure handlers should cope with the screen already being gone, so that leaving early never crashes the app.

In AccountExtendTest, both the success and failure callbacks of extendTest start by calling requireView() to find btnExtendTest and end its loading animation. After that they go on to log Mixpanel events and show messages. If the fragment's view has been destroyed by the time the network answer arrives, requireView() throws. The request probably is not cancelled on exit, so a late answer is a realistic case. The fix is to check whether view is null at the top of each callback and return early. I prefer that to swapping requireView() for a null-safe lookup, because everything after the button call also assumes the screen is still there.

Other fragments, such as the service request form, need the same kind of guard against late answers, so I'm checking activity there. The rest of the work is in other files. A test should cover three cases: returning from the screen before the response arrives must not crash in either callback, no modal or event should fire in that case, and the normal path is unchanged when the view is still there.